The test helper that hosts the order dialog in Robolectric tests does not follow the real activity lifecycle. While the dialog is open, StartActivity stays resumed, and when the dialog closes, StartActivity is never taken through pause and resume again. On a device the dialog covers StartActivity, which pauses, and StartActivity resumes once the dialog finishes. Any behaviour in StartActivity that depends on pausing or resuming, such as refreshing orders or reacting to a returned result, is not exercised. The helper should reproduce that sequence so the tests reflect production.

Today OrderDialogHost clicks a card, waits for StartActivity to ask for the dialog, takes that intent from the shadow, and builds ComposeOrderDialog with Robolectric.buildActivity(...).setup(). StartActivity is never told that something now sits on top of it, so it stays RESUMED the whole time. When the dialog finishes, the helper passes the result back through receiveResult and runs pause().stop().destroy() on the dialog in one chain, still without touching StartActivity's state. Code in StartActivity that runs on pause or resume is therefore skipped in these tests, and the timing of result delivery relative to onResume does not match a device.

To fix this I need control over StartActivity's lifecycle. The compose rule's scenario gives me that through moveToState, which requires narrowing the constructor type from the wildcard to AndroidComposeTestRule<ActivityScenarioRule<StartActivity>, StartActivity> so I can reach activityRule.scenario. createAndroidComposeRule returns exactly that type, so the caller in OrderStepsTest still compiles, though other callers probably need a check.

When opening, I move StartActivity to STARTED before setting up the dialog, because a dialog-themed activity leaves the one underneath visible, so it pauses but does not stop. When closing, I follow the system's order: deliver the result, pause the dialog, resume StartActivity, then stop and destroy the dialog. Running the whole teardown chain before resuming would misorder the callbacks. The existing tests are the checks here. They open the dialog repeatedly and assert stage changes, so they should fail if StartActivity does not come back cleanly to RESUMED.